The callback that opens the track info dialog (dialog 2) after a tag lookup still fills the old name, path, comment and ready fields. The dialog now reads title, shoutcast, description and showing fields, so it should show the item's title and URL.

Today the callback removes dialog 3 and sets trackInfoName from item.name. It copies title, artist and album from the result, or sets artist and album empty when the result is null. It then clears trackInfoComment, sets trackInfoPath from item.path and sets trackInfoReady before calling showDialog(2). Around those writes sit three access$ calls whose purpose is unclear. The activity side is moving to ShoutcastInfo results and url-based items, so this callback has to write trackInfoTitle from item.title, clear trackInfoShoutcast, put item.url in trackInfoDescription and set trackInfoShowing.

I drop the access$ calls rather than keeping them in place. The no-tag sibling callback ($18) and the $16 result callback are moving to plain field writes and a direct showTrackInfo call. I keep two things: the flag is set before showDialog(2) so the dialog finds the fields filled, and a null result still opens the dialog. A test should check both paths, null and non-null result. Dialog 3 must be gone, the description must equal the item URL, the shoutcast field must be empty and the showing flag must be true.